The drop-order screen still binds its rows to DropOrderViewModel through the old `bind(property, *arrayOf(), binder)` style and passes `viewModel::class.java`. These call sites should move to the binding library's current property-based API, so the screen keeps updating from its view model as it does now.

The logistics price text view builds a ViewModelBinding from `viewModel::class.java` and, inside configureLiveData, calls `bind(LogisticsPriceProperty(...), *arrayOf(), DropOrderTextBinder2())`. The empty spread only exists to reach the binder parameter after a vararg. The sibling selectors follow the same pattern, the invoice layout uses the same `bind(..., *arrayOf(), ...)` call, and the remark and refit views pass `::class.java`. The new DropOrderUI code already uses `it.property(...)` with a trailing block, which takes several properties positionally. I'll switch to `it.property(LogisticsPriceProperty(...), block = DropOrderTextBinder2())` with the named `block` argument rather than keeping the `*arrayOf()` workaround.

I'll also use `viewModel.javaClass` instead of `::class.java`. Both give the runtime class, but it matches the other call sites I'm editing. DropOrderTextBinder2 is reused unchanged. I should still check that its type fits what `property`'s block expects. A test should confirm that changing the logistics price in dropOrderVM still updates the text view.